SessionManager, our SharedPreferences wrapper, has accumulated lint noise. It opens preferences with a bare 0 instead of the named private-mode constant. Nearly every getter stores its result in a local variable only to return it on the next line. In the Firebase messaging service, a "type" value is read from incoming data and never used. None of this is a bug, but it buries real warnings and makes the code slower to read. I want it tidied with no behaviour change: the same stored values, the same defaults, and the same null results when nothing has been saved.

SessionManager keeps the preferences mode in a field, PRIVATE_MODE, which it sets to the literal 0. The getters all follow one pattern. getLogOutPos reads KEY_LOG_OUT_POS with a default of -1 into a local `pos` and returns it. The list getters (notifications, CMS pages, banners, games, bid history, withdraw requests) read a string with a default of "". They parse it with Gson through a TypeToken of List<...>, assign the result to a typed ArrayList local and return that local. The wallet history and LoginModel getters do the same with gson.fromJson against a class. Every one of these locals exists only to be returned.

There is no fault to fix here. The literal 0 says nothing about intent, while Context.MODE_PRIVATE says exactly what it means. That constant is 0, so the mode passed to the preferences call stays the same. The assign-then-return locals are what an IDE flags as redundant. Their names are also wrong in places: getBannerList and getGameList both call theirs `gameTimeList`, and getNotificationList calls its `pageList`. Returning the expression directly removes the misleading names along with the warnings.

One other option is to refactor the six list getters into a shared generic helper. That would change more structure than a cleanup needs, and TypeToken erasure makes a helper awkward to write. So I keep each method's body, TypeToken and return type as they are and only drop the temporary. Returning the generic fromJson result directly infers the method's declared ArrayList<...> type, the same target the local had. The cast semantics therefore stay the same.

The edge cases that matter are the null results. The existing comments say that with nothing stored, Gson turns "" into null. They say getWalletTransactions returns null before any data is saved, and the LoginModel getter returns null before login and after clearData. Inlining the return passes that null through unchanged, and I keep the comments because callers depend on that contract. The -1 default in getLogOutPos and its comment also stay. I will not use this pass to turn nulls into empty lists, because that would change what every caller sees.

Another file needs a change as well. In MyFirebaseMessagingService, the data-payload branch reads remoteMessage.getData().get("type") into a string `s` that is never used. Reading a map entry has no side effect, so removing the line only removes the unused-variable warning. The NotificationModel is still built from title and the other fields. It is probably worth checking whether "type" was meant to drive routing. If it was, that belongs in its own change, not in this cleanup.

Tests should pin down that nothing moved. On fresh preferences, each list getter, the wallet getter and the LoginModel getter should return null, and getLogOutPos should return -1. After storing a list or model through the matching setter, the getter should return an equal object with the same element type. After clearData, the LoginModel getter should return null again. A test that receives a message with a data payload, including a "type" key, should still produce the same NotificationModel title.